The top bar and progress bar still read step configs, the client logo and the step count from the old `SdkState` helper, and take the bar colour from `AppColors`. The rest of the UI now uses the `CalrovioSdk` API and the `CalroVioColors` theme. This component should use them too, so that it builds against the current SDK surface and reads the same values as every other screen.

`TopBar` calls `SdkState.getStepConfigs()` as a bare statement, then draws the logo only when `SdkState.getClientLogo()` returns a bitmap. `ProgressBar` gets its total from `SdkState.getStepCount()` and colours the indicator with `AppColors.green`. Other screens, such as the agent overlay, already go through `CalrovioSdk` (`stepConfigs`, `stepTypes`) and so do the verification helpers. That leaves this file tied to an old state holder and an old colour object, which probably no longer line up with the rest of the project.

I will switch it to the property forms `CalrovioSdk.stepConfigs` and `CalrovioSdk.clientLogo`, to `CalrovioSdk.getStepCount()`, and to `CalroVioColors.green`. I will not touch the layout, the saved progress state or the null check on the logo. The bare `stepConfigs` access does nothing visible, but I will keep it rather than change behaviour in a rename. The overlay caller passes named arguments such as `onSecondaryAction`, `step` and `layoutViewModel`, while the signature here appears to be `TopBar(progress: Int)`. That mismatch needs a look, because it may point to another `TopBar` overload. A check should confirm that the bar still shows the right total, and that it works both with a logo and with a null logo.